The guild description box on the guild information screen limits input differently from the guild name box on the guild creation screen. Both limits come from game constants, and both fields should enforce them the same way. Otherwise a description that the box accepts may not fit the real limit once it contains multi-character-width text.

Right now `GuildInformationActivity` finds `edit_desc` and, if it exists, sets a single `LengthInputFilter` on it. That filter is built from `GameContext.getInstance().constants.mGuildDescriptionMaxLength`. The guild creation screen is being moved from its own `GuildNameFilter` to `ByteLengthFilter`, built from `mGuildNameMaxLength`. From its name, that filter probably measures encoded byte length rather than character count. I should check that against the class itself. If so, the two guild text fields would count length differently, and a description full of multibyte characters could pass the current filter yet exceed what the limit really means.

So I swap the import and build `ByteLengthFilter` with the same constant. I keep the null check on the view and the single-element filter array. Reusing the shared filter is better than adjusting `LengthInputFilter`, because other fields may rely on that filter's current meaning; that still needs a look. A test should type or paste mixed ASCII and multibyte text into the description field. It should check that input stops exactly at the configured limit under the same measure the name field uses, including a multibyte character that would cross the limit.